The ProvidersModule methods that build the sync objects have names that don't match what they return. provideDocumentManager returns a JobSiteSync, for example. This makes the Dagger wiring confusing to read and easy to mix up. Each provider method should be named for the sync type it produces.

Today ProvidesJobSiteSyncFactory builds a JobSiteSync by calling ProvidersModule.provideDocumentManager with six arguments. The class Javadoc and the comment on the static provide path both point at that name too. The other sync factories have the same mismatch. UserSync goes through provideAuditManager, TerminalSync through provideCertificationManager, VbusDataSync through provideVehicleManager, and AccountPropertySync through provideSyncManager. Nothing in the names says what type comes back, so a reader has to trace the call to find it. I'm renaming the module methods after their return types: provideJobSiteSync, provideUserSync, provideTerminalSync, and so on.

The module methods themselves, probably in ProvidersModule, have to be renamed along with every factory that calls them. Otherwise compilation breaks. The argument order and the checkNotNull message stay the same, so behaviour doesn't change. A null result still throws NullPointerException. I still need to check for other callers and for any generated code that gets regenerated from the module. A test only needs to confirm that the graph compiles and that each factory still returns a non-null instance of its sync type.